The throwaway server installation used by the tries drifts from the real one. It writes its own placeholder console page, servlet map and service descriptors. Each try then hand-builds its own repository: descriptors, codebase jars, classlist and a private toolbox ("hosts", "disks", "tools"). None of this checks what actually ships, so a broken shipped descriptor, web document or install step goes unnoticed. The tries should instead set up the server the way the README's install section does, from the shipped files, with the tools in the standard this_computer toolbox.

Right now ViperHome builds a fake installation. It copies the DTDs from the classpath. It then writes a one-line console.html and a servlets.properties with six servlet mappings typed into the Java source. registerCoreServices registers LogService and AuthorizeService through InfoAdder -R, using descriptors that the service helper writes on the fly from the class name and interface name. The tries go further. HostMgrTry, DiskMgrTry and SmcToolsTry each register their own tool, service or xclient descriptors inline. They build codebase jars with JarOutputStream, write an empty properties/classlist.txt, copy toolbox.dtd into rthome/toolboxes, and write their own .tbx files. All of this copies things the product already ships, and every copy can quietly disagree with the real one.

The cause is that the test harness never uses the shipped installation. The fix is to read the shipped files directly. The htdocs files come from 003_sun/src/main/install/htdocs. Each class's descriptor is the .xml resource next to it, found with getResource on the class path plus ".xml". The installation itself should run through the same install script the README describes, in its own process, just as the programs here already run in their own JVM.

I could have kept the per-try inline setup and only fixed the descriptor contents, but then the jar layout, the classlist and the toolbox would still be guesses. Sending everything through the install script means a try fails when the real install path is wrong, and that is the point. I'll keep registerCoreServices for callers that only need the core services. It will now loop over a CORE list of the two service class names and feed their shipped descriptors to InfoAdder. The helper that wrote service descriptors goes away.

install takes class names. With none, it passes only home and rthome, so the script installs every shipped descriptor. With some, it passes the core services' descriptors first and then the given classes' descriptors. The loop guard on classes.length > 0 handles the empty case. A nonzero exit becomes an IOException that names the command. There are two edge cases. INSTALL is a relative path, so the tries depend on running from the repository root. shipped also fails with a NullPointerException if a class has no descriptor next to it, which at least fails loudly.

The callers change with it. HostMgrTry calls install(SERVICE, TOOL). DiskMgrTry calls install(xc, tool). Their jar code and imports go, and the HostMgrTry and SmcToolsTry comments now point at the this_computer toolbox rather than "hosts" or "tools". SmcToolsTry moves to the full install. Its TOOLS list drops the two CLI classes, probably because they are now installed with everything else. Any job strings or scripts that open the old toolbox names still need a look. The class comment should no longer mention a servlet map written by the harness.

A test should pin down a few things. After install, the repository holds the core services and the requested classes. Their jars sit under the codebase directories the script uses. The this_computer toolbox exists and lists the tool. The htdocs files should match the shipped ones byte for byte. A missing descriptor or a failing script should surface as an error, not as a half-built home.